The Retrofit interface for the exam and course backend is hard to read and use. Its return and body types go by short, unclear names such as b0, d0 and f0, imported from packages d.a and g. Callers then chain equally unclear methods (O3, w5, e), and several call service methods under names the interface may not declare. Anyone maintaining the networking layer has to guess what each type is. The interface should speak in the standard RxJava 2 and OkHttp types, and every caller should compile against it and read plainly. Request URLs and behaviour must stay the same.

Nearly every ApiService method declares the endpoint path "APIService.aspx/". Nearly every method passes the same four query parameters: method, v, timestamp and req. The caller's method string picks the backend operation. getWangQiMoKaoList is the exception: it fixes method and v in the annotation and takes only timestamp and req. The Rx methods return b0<T>. uploadExamAnswers takes a @PartMap of String to d0. getByPath returns Call<f0>. It is unclear what these names are, and nothing in the file says. The class comment even has to explain that b0 is an Observable.

From the way they are used, the three types match standard library ones. b0<T> is the Rx stream a Retrofit call adapter returns, so it is io.reactivex.Observable. d0 is the multipart part value, which is okhttp3.RequestBody. f0 is the raw body a Call yields, which is okhttp3.ResponseBody. I will switch the imports to those three types and rewrite each signature with them. Every annotation, path, parameter name and parameter order stays exactly as it is, so the requests on the wire do not change. The class comment loses its "(b0)" aside.

I could keep the odd names and add comments explaining them. That fixes nothing for the callers, who would still chain O3, w5 and e. I could also introduce new, clearer endpoint methods, which the callers' current names seem to expect: getRecommendedShops, insertReservation, insertLiveWatch, getSplashImage, getAlertAd, signUpMockExam, getMockExamList, getHotRecommend, getExamPaperList and request. As far as I can tell ApiService does not declare those names, which needs a check. Because the method string chooses the endpoint, each caller can use the existing method with the matching bean type. getCourse, getEmptyF, getEmptyZ, getAd, getAlertGuangGao, getEmpty, getDryCompeExamList, getFound, getPlaySubject and getBaseUrl already cover them. So I will point callers at those and leave the interface surface unchanged.

The callers are the other half of the work. CourseApi, StartupApi, ExamApi, RecommendApi, ExamPaperApi and AppHostLoader all chain the three unclear calls. I read them as scheduler hops and subscription. They become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver<…>(callback)). The order is safe because in RxJava 2 subscribeOn affects the upstream wherever it sits in the chain. Further callers probably use the same pattern and need the same edit. Any code touching RequestBody for the upload map, or ResponseBody from getByPath, also needs its types updated. RequestObserver must implement io.reactivex.Observer for subscribe to accept it, which still needs a look.

Some edge cases should survive unchanged. A null query value still drops that parameter from the URL, because that is Retrofit's rule, not the type's. Writing @Query(value = "method") in getDryCompeExamList remains equivalent to the short form. getByPath still hands back a raw body that the caller must close. Retrofit builds the proxy only if the factory in ApiFactory registers an RxJava 2 call adapter for io.reactivex.Observable. If it registers some other adapter, create() or the first call fails at runtime. I need to verify that.

A test should build ApiService against a mock web server and call getCourse with a known method, v, timestamp and req. It should assert that the recorded request path and query match, and that the Observable emits the parsed CourseBean. A second test should pass null for req and check that the parameter is omitted. Another should confirm that uploadExamAnswers sends a multipart POST with the RequestBody parts. Finally, getByPath should return the body bytes unchanged. A compile of all callers pins the renamed call sites.